The XRP delete-account screen does not work as a screen of its own. Its outputs are wired to generic handlers with numeric selectors that belong to other features (market, Changelly, transfer, wallet details). So it never shows which wallet is being deleted, the destination amount, loading, the form errors or a confirmation step. I want the screen to show the wallet's name and account address, the amount in XRP and fiat, a busy state, each error, and a confirmation before deletion. Deleting an account sends the whole balance away, so the user must see exactly what happens.

Right now `DeleteAccountFragment` binds almost every presenter stream to a borrowed handler built as `SomeHandler(this, n)`: `SwitchHandler(this, 12)` for the info toggle, `BindingAction(this, 8)` for dialog events, `StateHandler(this, 13)` for prices, `BranchingAction(this, 13)` for loading, and so on through the four error streams and `viewEvents`. These classes come from unrelated packages such as `app.market`, `app.changelly.ui`, `app.transfer` and `app.walletdetails`. What each integer selects inside them is unclear. Nothing ties them to this screen's views, and the presenter now publishes typed streams: `Pair<RippleWallet, String>` for the account, `SendResult` for prices, `Boolean` for loading, `String` for errors. The bindings need to match those types and drive this layout directly.

My approach is small, typed methods on the fragment, bound through method references or short lambdas. I considered keeping one dispatcher class with a selector and dropped it. A reader couldn't tell which view a stream touches, and the compiler couldn't check the payload type. With `::showAccount`, `::showAmount`, `::showLoading` and `::showError`, each stream's effect sits next to the views it uses. The borrowed imports then go away, and the fragment instead imports `RippleWallet`, `SendResult`, `SimpleErrorModel`, `BigDecimal` and `AlertDialog`.

Each method has a clear job. `showAccount` puts the wallet name into the toolbar title and the address into `tvDescription` through format strings, and fills the crypto and fiat hints with `shortName` and `fiatSymbol`. `showAmount` splits the `SendResult` with `PairMapper`. It writes the crypto value with `toPlainString` so small XRP amounts never appear in exponent form, and writes fiat at scale 2 with `HALF_UP`. `showLoading` toggles `progress` and disables `btnConfirm` while busy, which matches the presenter's own `loading.value != true` filters on the confirm actions. All four error streams go to one `showError`, which wraps the text as `SimpleErrorModel(true, text)` and passes it to the same `ActionHandler(0, this)` that already serves `messageEvents`. `finishFlow` sends `SimpleErrorModel(false)` through that path. I still need to check that `ActionHandler` treats the false flag as the success/finish case and that `PairMapper` really yields `BigDecimal` on both sides, since I cast to it.

The confirmation is a plain `AlertDialog`. It repeats the amount from `etCrypto` and the destination from `etAddress`, so the user sees what leaves and where it goes, and its positive button feeds `pm.deleteConfirmed`. The presenter's `check(true)` path then signs and pushes the AccountDelete. The negative button does nothing, so cancelling leaves the form as it was. One thing to watch is that the dialog reads the text fields when it opens, not values held in the presenter. That is fine as long as confirm is only reachable after `showAmount` has filled them.

One edge case is that `tvInfo` serves two streams. `infoEvents` toggles its visibility from the info button, and `viewEvents` sets the post-deletion text and forces it visible. If the user later taps info, the presenter's `infoShown` flag may hide the success text. I accept that for now, since after deletion the screen is finishing anyway. Another is `binding!!` inside callbacks. Bindings are set up while the view exists, but the dialog's click lambda only touches `pm`, so it does not depend on the binding.

Tests should pin down the presenter-to-view contract. Fiat should show with two decimals and half-up rounding, and crypto in plain notation. Loading true should disable confirm and show progress. Each error stream should reach the message handler as an error model. Confirm clicks should raise the dialog and must not delete anything until the positive button fires, and while loading neither confirm action should get through. The error mapper should also be checked: `NOT_CONFIRMED` alone yields a confirmation, and address, tag, reserve and age reasons yield their own texts.